In the curriculum screen, a staff member should be able to open a program by tapping its row in the program list, including when the finger lands on the program's title text, which is where most people tap. That tap should take them to the program detail screen for that program. Nothing checks this today: the existing tests only count the rows. A regression, such as the title text taking the touch for itself, could therefore leave the rows looking tappable while doing nothing. We want this behaviour guaranteed, with the right program passed along.

Today the curriculum tests sign in as staff, build `CurriculumActivity`, and assert that `curriculum_program_rv` holds one row. No test proves that a row does anything when touched. A simple `performClick()` on the row would not prove it either. It calls the row's listener directly and skips touch dispatch, so it would pass even if `item_curriculum_tv` were clickable or focusable and swallowed the touch. I want a test that sends real touch events to the spot a person would press.

I will measure and lay out the RecyclerView with an exact 1000 by 2000 spec, because in Robolectric its children probably have no positions until that happens. Then I take the first child row, find the title inside it, and aim at the title's centre. The title's coordinates are relative to its parent, not to the row, so I add each view's left and top while walking up the parents until I reach the row. I dispatch ACTION_DOWN and then ACTION_UP at that point through `row.dispatchTouchEvent`, so the row's own hit-testing decides who handles the tap. After that, `StandInBackend.idleUntil` lets any posted work run.

The test must pin down two things. The next started activity is `ProgramDetailActivity`. Its `intent_program_detail` extra equals `Store.idOf` of the first program in the backend store. That guards against opening the screen with the wrong or a missing id. If the test fails, the item layout and the adapter's click wiring need a look; the title possibly intercepts touches, and the fix would go there.